The song list adapter loads one set of numbered per-song drawables, the `_h` variants for indices 0001 onward. It cannot show the matching `_f` variant of those numbered icons. The song list needs to show the `_f` set for songs 0001 through 0032 in the right places, so each numbered entry can use either look depending on its state. Without them, rows that should show the other style either fall back to the wrong icon or show nothing. The new artwork resources need to be available to the adapter the same way the existing numbered icons are.

Right now the adapter's constructor loads a long list of drawables from the context's resources. These include the user MP3 kind icons such as `_USER_MP3_H` and `_USER_MP3_S_H`, followed by the numbered `_0001_h`, `_0002_h`, `_0003_h` and so on. Each is a field fetched once through `context.getResources().getDrawable(...)` and probably picked later when a row is bound. There is no `_f` counterpart for the numbered icons, so the adapter has nothing to hand out when a row needs that style.

I'll follow the pattern the file already uses and add fields `_0001_f` through `_0032_f`. Each one gets loaded in the constructor from `R.drawable.m20_0001_f` through `R.drawable.m20_0032_f`. I'll place them right before the existing `_h` block and group them in tens, with the last group running from 0021 to 0032, to match the layout around them. A lookup by resource name via `getIdentifier`, or an array indexed by song number, would be shorter. But it would break the style of the adapter, and name lookup loses compile-time checking of the resource IDs. Keeping explicit fields means a missing image fails the build instead of failing at runtime. Loading eagerly costs 32 more drawables in memory per adapter instance. That is acceptable here because the file already does this for the `_h` set.

The range stops at 0032. I should check that the `_h` set covers the same range, so no index has one variant but not the other. Any index past 32 also needs a defined fallback wherever the icon is chosen. Someone still has to add the 32 `m20_00NN_f` image resources to the drawable folders, or the references will not compile. The field declarations also have to exist in the class. Then the code that picks a row's icon, probably in the child or group view binding, needs a branch that returns the `_f` drawable for the right state. How that state is decided still needs a look in the binding code.

A test should confirm that each index from 1 to 32 resolves to a non-null `_f` drawable, and that it differs from the `_h` one for the same index. It should also check that a row in the `_f` state shows the `_f` icon, and that a row in the `_h` state still shows the `_h` icon.